DigitalLotus keeps its smooth colour generator in a field called a_3. The name says nothing about what the field holds. Across the project, short letter-and-digit names like this make the visuals hard to read and hard to maintain. The same name a_3 also appears elsewhere for an unrelated flag, which adds to the confusion. The field should get a name that says it produces the effect's colours, with no change in behaviour. This is part of a wider cleanup that gives meaningful names to these cryptic identifiers.

In DigitalLotus, a_3 holds a ColorCreaterSmooth that the constructor builds from half and full values of random red, green and blue, with ColorIncr as its step. It is used in several places. The tuning code sets its increment. The draw loop gives it the full ColorIncr while growth is below two thirds of maxGrowth and ColorIncr/2 after that, then reads the current colour through createColor(). The reset path passes in new in/out colour triples, inside a try/catch. garbageCollect releases it and then nulls it. None of this logic is wrong. The only problem is the name: a reader has to trace its type to know what a_3 is.

I will rename the field to colorCreator and update every use in this class. I am not changing any behaviour. A local or accessor alias might seem like an option, but it would leave two names for one thing, so a direct rename is cleaner. The field is probably only touched inside this class, but I still need to check that no subclass or other class reaches it by its old name, because a missed reference would stop the build. The same cleanup is renaming AstralEffects fields, including a different a_3 that becomes trialOver. So I must be careful that only DigitalLotus's own field changes here and that none of those other references get mixed up.

The existing DigitalLotus behaviour is what a test should hold fixed. The colour increment should switch at the two-thirds growth threshold, createColor should still drive gfx.setColor, and garbageCollect should still leave the field null. In practice, a clean compile plus a quick run of the effect should be enough to confirm this.